The web page fragments handle the system back press through an interface named RefreshCallback and a method called onRefresh2. Neither name says what the method does: step back through web history, or else leave the page. The names should say "back" so callers in the main activity read correctly.

Today WebOtherPlatFragment, WebOtherFragment and WebFragment implement RefreshCallback. MainActivity calls onRefresh2 on whichever of them is on top when back is pressed. Each implementation checks that the web view is not null, goes back if canGoBack is true, and otherwise leaves. Nothing about it refreshes, so the interface and method names mislead. The single-method interface in the callbacks package becomes BackCallback with handleBack. That matches the handleBack name MainActivity already uses for SongDetailNewFragment, instead of inventing yet another name. The behaviour stays the same, including doing nothing once the view is gone.

Every implementer and every call site has to change together: the three fragments' imports and overrides, and the three branches in MainActivity. I should search the project for any remaining RefreshCallback or onRefresh2 uses, such as lambdas, since the interface is a lambda target. A back-press test per fragment should pin down three cases: it goes back when history exists, leaves otherwise, and does nothing after the view is destroyed.